The game's "more games" entry is dead: it always reports that none exists and opening it does nothing. It should be offered whenever the SDK settings carry a more-games page address and open that page. The register page's terms link also needs to open the user agreement.

SdkManager already holds the settings keys for its web pages (client center, activity notice, activity page), and showUserAgreement opens the user agreement page through openPage. In OrderManager, isMoreGame returns false and openMoreGame is empty, so no setting reaches that entry. I'll add a more-games key next to the other page keys so OrderManager can read the address from getConfig and pass it to openUrl. An absent address, or a null prefs object, should mean "no more games" rather than opening an empty page.

The account pages also need a way into the SDK core and a call for the register page's terms link. A static accessor that returns the existing getInstance keeps the single SdkManager instance instead of creating a second navigator. The terms call delegates to showUserAgreement, so it opens the same page as the existing entry point. Its name is unclear, and the register page's calling code still needs a look.

Tests should pin down three things. isMoreGame is true only when the key holds a non-empty address, and openMoreGame opens that address. The accessor returns the same instance as getInstance. The terms call opens the user agreement page.